The loader class that shelf and other HQCP adapters use to fetch YouTube feed pages is being renamed, and this adapter still refers to it by its old name, YouTubeDataLoader. Until every caller follows, the project won't build. The shelf adapter should use the renamed loader and keep loading exactly as before: the same request arguments, the same listener callbacks, and page chaining through the stored feed page.

ShelfAdapter holds an anonymous YouTubeDataLoader.Listener. Its onLoaded stores the returned FeedPage so the next requestLoad can pass it along as the previous page. requestLoad builds a fresh loader from appContext and that listener. In mode 0 it calls startLoad with the cache, request code 1, typeCode and 100, and otherwise it can hand the loader to loadTypedItems. Nothing about the loading logic needs to change. Only the type name is moving, to YoutubeFeedLoader, so I'll update the import, the listener's declared and anonymous types, the local variable in requestLoad, and the parameter type of loadTypedItems.

I'm doing a plain rename rather than leaving a thin subclass or alias under the old name. An alias would keep two names for one loader, and the other adapters (PlaylistGridAdapter, CardAdapter, PlaylistListAdapter, CarouselAdapter) are switching in the same pass anyway. The player activity already imports YoutubeFeedLoader and is also being pointed at a YouTubeFeedLoader that differs only in letter case. That pairing still needs a look, because two class names differing only in case can clash on case-insensitive file systems. A check should pin down that the build succeeds, that requestLoad still issues the same startLoad arguments, and that onLoaded still replaces feedPage so paging continues.